The account screens still send login, registration and password requests over plain http. After a login or password change the app keeps the typed password in its "userinfo" preferences. Logging in seems to drop cookies the app already holds. When the server can't be reached, the login screen's progress dialog can stay up. On the register screen, the clear icon beside the field being typed in doesn't reliably empty it. All of these requests should use https, and the password should not be stored locally. Existing cookies should survive a login. An unreachable server should give the timeout toast and close the dialog, and the clear icon should work.

Right now LoginsActivity points `rightUrl` at an http address for the username login. On success it writes `password` into the shared preferences next to `phoneNum`, `uid` and `islogin`. ChangePasswordActivity does the same with its `rspass` URL and, after a successful change, with the new password. The phone-code login button also calls `setClickable(true)` at the start of the click handler, where it should be disabling it. The countdown timer is never cancelled in `onDestroy`. I'm fixing these in the activities, switching the URLs to https and removing `password` from the editor. This test class has to pin the new behaviour so it doesn't slide back.

For the scheme, I want the tests to check what actually went over the wire, not read a field. The test support can record the scheme each path was requested with, and `TestSupport.scheme("/app/login/phone")` and its siblings read that record. I'm asserting it after each successful flow: phone login, username login and registration here, and gpass and rspass in the password tests. Checking the activity's URL string through reflection would be simpler. But it would miss any endpoint built somewhere other than the field I happen to look at.

On the password, asserting that `getString("password", ...)` returns empty isn't enough. I assert `prefs().contains("password")` is false after username login and after registration. `remove` leaves no key at all, and a stale value from an older install would fail the check.

The cookie case needs care with how CookieDBManager matches cookies. I seed a `lang` cookie with a domain attribute of `.example` and path `/`, save it through `saveCookie`, then log in via `TestSupport.login()`. After that I collect the names from `getCookies()` and require both `lang` and the session cookie `EASID`. The login path probably replaces the store instead of merging into it; that still needs a look. Putting the names list in the assertion message will show what was actually left.

For the unreachable server I reuse the same test rather than building another fixture. I open LoginsActivity and point `rightUrl` via `ReflectionHelpers.setField` at localhost port 1, where nothing listens, so the connection fails quickly. I fill the account and password and click `loginRight`. Then I wait for the toast "连接超时，请检查网络状况" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The failure callback probably shows the toast but never dismisses the dialog, or never restores the button. The dialog check is the part that catches that. Reflection is acceptable here because the field is the only seam for the host.

Last, the register screen's clear icon. After typing into `account`, `imageViewaccount` should be visible, and clicking it should leave the field empty. If the icon's listener is wired to the wrong field, or visibility is never updated on text change, this fails at one of the two assertions. That tells me which one is broken. I need `View` and `ArrayList` imports along with ClientCookie, ShadowDialog and ReflectionHelpers. PasswordTest gets matching assertions in the same pass.